The loyalty dialog's "Apply" button does nothing today. A customer who enters a promo code still sees the full basket total, pays the full amount, and the order carries no promo code. Applying a code should have the backend check it for the current restaurant. The discount should then show in the basket total, be charged at payment, and appear on the order.

Right now applyPromoCode in the loyalty dialog has an empty body, so tapping Apply has no effect at all. The code already sits in the promoCodeTv view and the restaurant is available from IWaiterApplication. I'll read that text and call NetworkService's checkPromoCode with the code and restaurantBean.id. The call runs on Schedulers.io and is observed on the main thread. On success I store the response on the application as promoCodeResponse. I keep it on the shared application object, not in the fragment, because the basket total and the order both read from there once the dialog closes. If the call fails, I log it with IWLogs under a new TAG, and no response is stored, so pricing stays as it was.

The basket side needs work too. NewOrderFragment has to recompute its total when it returns from loyalty. Otherwise the figure shown stays at the pre-discount sum while Pay charges something else. The price calculation should probably take the stored response into account, but that still needs a look. A test should apply a code on a real basket and check three things: the discounted total is displayed, the placed order records the promo code and the discounted amount, and the orders list shows the code and its percentage.